The pack code for items and storage is hard to follow. Local arrays are all called `temp`, `temp_Pack`, `tempP`, `v` or `tmp`. Static scratch fields such as `s_Index` and `s_newIndex` have names that do not say what they hold. Prompt-message types, the pickup sound, the system message id and the equipment pack type are passed as bare numbers. There are also redundant `(int)` casts on values that are already `int`.

I want the file to read clearly, so the next person touching the add, remove and clear-up logic does not misread it. Behaviour must stay exactly the same.

Today the pack logic works, but it is opaque. CheckPackState calls GetPack into a local named `temp`. It relies on CheckIsExist setting the static `s_Index` as a side effect. It then counts occupied slots into a static named `s_newIndex`, even though that value is a count of used slots, not an index. Elsewhere the pack resize builds `tempP`, RemoveItem collects stacks into `v` and iterates them as `tmp`, and ClearUpPack compacts the pack with a cursor called `tmpIndex`.

Calls to zGame.AddPromptMSG pass 0, 1 or 2. zSound.Play gets 9, zMsg.Create gets 4, and GetItemData is called with 0 for the equipment pack. A reader has to hunt for the meaning of each number.

The fix is purely naming, and I want no behavioural drift. I rename `s_Index` to `s_foundIndex`, because it is the first slot CheckIsExist matched. I rename `s_newIndex` to `s_usedSlotCount`, because the loop counts slots whose define id is above 0. `temp`, `temp_Pack` and `tempP` become `pack` or `newPack`, `v`/`tmp` become `stacks`/`stack`, and `tmpIndex` becomes `writeIndex`, since it is where the next kept item is written during compaction. I keep the comments that describe the `s_foundIndex` side effect and the ordering constraint in ClearUpPack, and update their wording to match.

I do not restructure CheckIsExist into something that returns the index, although that would remove the hidden side effect. That is a semantic change in a hot path, and the comment already documents the coupling. Inlining its local `tmp_intData` into the comparison is enough.

For the literals, I substitute named constants. The prompt types become zGame.PROMPT_MSG_TYPE_NULL, PROMPT_MSG_TYPE_GET_ITEM and PROMPT_MSG_TYPE_REMOVE_ITEM. The sound id becomes zSound.s_09_getItem, the message id becomes zMsg.MSG_SYSTEM, and the pack type becomes PACK_TYPE_EQUIP. This is only correct if each constant's value equals the literal it replaces: 0, 1, 2, 9, 4 and 0 respectively. The existing comment says pack type 0 is the equipment pack, which supports PACK_TYPE_EQUIP. I still need to check the definitions of the others, and define any that are missing with exactly those values.

The `(int)` casts on `itemIntData`, `temp_int_data`, `index` and `addNum` are all on values that are already `int`. Dropping them changes nothing at runtime.

These statics are private, so a rename cannot break callers outside the file. I still need to search the rest of the file for any remaining `s_Index` or `s_newIndex` references, since only some of the file is in front of me. The same cleanup style probably applies to neighbouring classes, and the task code and the task panel are getting similar renames. I need to make sure any renamed accessor there, such as the sorted task rows getter, is updated at every call site.

For verification, the project should compile with no leftover old names. A test should pin down the existing behaviour:
- CheckPackState still returns CAN_INSERT_PACK, PACK_IS_FULL or NUMBER_OVER_UPPERLIMIT for the same pack contents.
- RemoveItem still drains lower slot indices first. With 50 at index 3, 99 at index 5 and num 120, index 3 ends at 0 and index 5 keeps 29.
- ClearUpPack still remaps Equips to the compacted slot.
- The prompt, sound and message calls receive the same numeric values as before.